The payment tests cover the VIP screen, the pay screen by country, and the pay history. They do not cover buying a single card from the purchase screen. An unpaid share reaches that screen, and choosing "buy only this card" should open the pay screen for that one card. It should carry the right scene, the card's id, the template goods and the displayed price. Without a test, a regression in this paid path would go unnoticed.

The test class already drives the VIP and pay flows through Flow.open and follow, and it checks the result of PayActivity's web callback. Nothing exercises PurchaseActivity's single-card button. To build a realistic card I plan to go through the stub server rather than construct a Card by hand. HmacEngine.getClient().createApiProxy() gives me a CardApi; createCardFromTheme("101") returns an id, and getCardInfo returns the full Card. I then launch PurchaseActivity with the "card" and "shareType" extras, which are probably the same ones the share screen builds. Starting here is cheaper than replaying the whole route from Main, which ShareTest presumably covers already. That requires importing CardApi and the Card bean.

PurchaseActivity probably loads its offer asynchronously, so clicking tv_buy_only before purchaseRet is set could be a no-op or crash. I wait up to 5000 ms for it to become non-null first. After the click I follow to PayActivity and pin down scene 7, cardId equal to card.getCardId(), goodsSn "theme_one", and the price text "$1.99". These values depend on what the stub server returns for theme 101, so I still need to confirm the stub's template goods. I also need to check that these fields are visible to the test.